The UI-model change logging in MainTabActivity and a number of other screens calls through an opaque `o.a.a.l(...)` entry point, and FaqQuestionsActivity uses `Timber.l`. The project already uses Timber. These calls should go through ordinary debug-level Timber logging, with the same messages, so that they are readable and consistent across the app.

Today onCartUiModelChanged in MainTabActivity logs "[onUiModelChanged] uiModel=$uiModel" through `o.a.a.l`. What that name is and which level it maps to is unclear. The same line appears in many screens: the FAQ, autopay, feedback, device-compatibility, statement, order-history, payment and giving screens. CpniOptInActivity even imports `o.a.a` directly. I want every one of these to call `Timber.d` with the message text unchanged. These are state-transition traces, so debug is the right level, and whatever Timber trees are planted will handle them normally.

Here I add `import timber.log.Timber` and swap the single call. The `when (uiModel)` branching is left as it is. FaqQuestionsActivity already uses Timber, but calls `Timber.l`, which I change to `d`. In CpniOptInActivity the `o.a.a` import has to go, or it stays behind unused. Afterwards I should search the project for any remaining `o.a.a` uses in files I haven't touched yet. There is no behaviour to test beyond the build compiling and the log lines appearing at debug level.